Completing a level and moving on to the next leaves two problems behind. The finished level's blur frame buffer is never released, so GPU memory builds up from level to level. The fade also alters libGDX's shared Color.BLACK, which darkens or hides anything else that uses it. Each level should release its own resources and leave shared colours untouched.

In LevelRenderer, fadeColor is assigned Color.BLACK itself, not a copy. Since fade is a float and the fade mutates fadeColor, probably by setting its alpha, the library-wide constant ends up with a changed alpha. LevelPreview has the same problem with overlayColor, so both fields become new Color(Color.BLACK). Copying the colour is a smaller and safer fix than going through every call site that changes the colour. The blurBuffer made when a level completes is never disposed. I'm adding a dispose() that releases it when it is non-null. It can be null because a level that was never completed has no buffer.

WordRig.newLevel has to call this dispose on the level it replaces, so that change goes there too. The tests should check that FrameBuffer.getManagedStatus() after the switch to level 3 matches the value taken at level start, and that Color.BLACK.a is still 1 after the fades and after the menu previews are drawn.